The mail view screen no longer builds. The config data layer was reorganised: table accessors were renamed, and the separate trade, explore and mission config types were folded into one generic key/value list. The battle-entry lookup, the popup factory and its callback setter, and the app-ready flag were renamed as well. The mail screen still calls all of the old names. It needs to move to the current API and keep working exactly as before, because players depend on it to read battle, trade, escape, explore and mission reports and to pick a player to reply to.

The mail screen reads several config tables through `ConfigManager`. Item names come from `getItemConfigTable`. The engage location of a report is resolved to a chapter through `getChapterConfigTable(...).getChapter(x, y)`. Trade and escape reports pull a template string from `TradeConfigTable.getTrade(n).track`. Explore and mission reports read `ExploreConfig.text` through `getExploreConfigTable` and `MissionConfigTable.getMissionConfig`. Outside the config layer, the screen fetches report entries with `stringActions.getBattleEntry(mailId)`, builds its player picker with `GamePopup.createPopup` and `setCallback`, and bails out in `onCreate` when `AppState.ready` is false. None of these names exist in the reorganised code any more, so the file fails to compile.

The cause is the config layer rework. The new `ConfigManager` in `com.evnomex.data` loads every table lazily under `resourceDir`. It exposes `getItemTable`, `getGateTable` and `getExploreTable`, and it keeps `getTradeConfigTable` and `getMissionConfigTable`. The trade, explore and mission tables now return a generic `ConfigList`, and each entry is a `ConfigItem` whose string field is `value`. The sibling screens are already moving the same way. The military screen now reads `config.value` from `getExploreTable(false).getItem(mark)`. The union treasure screen switched to `getItemTable` and `AppState.initialized`. I want the mail screen to follow the same pattern so all callers look alike.

I'm doing a straight rename rather than adding a compatibility shim in `ConfigManager` that keeps the old accessor names alive. A shim would just keep two vocabularies around, and the other screens have already dropped the old one. The typed wrappers `TradeConfig` and `ExploreConfig` carried nothing beyond a single string here, so `ConfigItem.value` covers them. For the chapter lookup, `getGateTable(...).getGate(x, y)` still hands back a `ChapterConfig`, so the `name` and `desc` formatting stays as it is.

The behaviour has to stay identical. Buyer-side trades still use entry 1, and every other side uses entry 2. Player escapes use entry 7 and the rest use entry 8. Explore and mission reports still key on `explore.getMark()`. Every null check on a missing config entry stays, so an unknown mark or trade id still leaves the text unfilled instead of throwing. The template substitutions for `[GoodsNum]` and `[GoodsName]`, and the `String.format` calls on `value`, depend on the new `value` strings holding the same placeholders the old `track` and `text` fields held. That is probably true if the CSVs are unchanged, but it still needs a look. The popup logic keeps its shape: create it once, attach `MailPlayerPickListener`, and on later calls just `show()` it.

Within this file, the imports must drop `ExploreConfig`, `MissionConfigTable`, `TradeConfig` and `TradeConfigTable` in favour of `ConfigItem` and `ConfigList`. I should also search the remaining screens for `getItemConfigTable`, `getBattleEntry`, `createPopup`, `setCallback` and `AppState.ready`, because those other callers likely need the same treatment. I also need to confirm that `MailPlayerPickListener` matches whatever interface `setOnResultListener` expects.

A test should cover the following. A buyer trade report renders entry 1's text with the quantity and the commodity name substituted. An escape report picks entry 7 or 8 according to its concernment. An explore mail with a reaped amount and one with a chest item both format correctly, and an unknown mark leaves the text empty without crashing. The battle header shows the gate's name and description for a known coordinate. Finally, `onCreate` finishes immediately when the app is not initialized.